The registration state machine's not-connected state still reaches connectivity through the old service object and uses a `$`-qualified nested-class name for the listener state. It should use the background engine's network listener, so that an account can reconnect once the network returns.

Right now the not-connected state marks the profile's display state as NETWORK_UNAVAILABLE. It then asks `rc.getService().getConnectivityListener()` whether the state equals `NetworkConnectivityListener$State.CONNECTED`. If no next state results, it calls `rc.getService().listenForNetwork()`. The `$` form is not valid Java source for a nested enum; the source form is `NetworkConnectivityListener.State.CONNECTED`. Connectivity tracking now lives in the `NetworkConnectivityListener` class, which has a public `State` enum (UNKNOWN, CONNECTED, NOT_CONNECTED) and `getState()`. Its receiver posts per-profile events to the engine handler, and other call-flow code already goes through `getEngine()`.

So I'm routing both calls through `rc.getEngine()`: `getNetworkListener().getState()` for the check, and `StartListeningNetwork()` for the fallback wait. I'll use those names as they are, but I still need to confirm that both exist on the engine with those exact signatures. UNKNOWN must not count as connected. A test should check that NOT_CONNECTED or UNKNOWN leads to listening being started, and that CONNECTED tries `startConnection`.